The registration flow's callback and presenter method names do not say what they do. The add-member call is named addMember2. The success and failure callbacks are named onGroupUpdated and onCodeChecked, and onApproved takes a parameter called status_code that actually holds the action name. Anyone reading the registration code has to trace each call to understand it. The names should describe what happens, and the behaviour must stay exactly the same.

In AddpwdActivity, the registerListener's onApproved receives the action echoed back from requestAuth("register") in a parameter named status_code. It then calls presenter.addMember2 with the approval, the phone number and the password. MemberPresenter calls onGroupUpdated when the body's status_code is "200". It calls onCodeChecked with the server msg on any other value, and also with the timeout, network-break or raw throwable text on a transport failure. None of these names describes what happens, and the "2" suffix implies a second variant that does not appear to exist. The fix is to rename rather than add wrapper methods, which would only leave the misleading names in place. The renames are addMember, onMemberAdded and onAddMemberFailed, and the first onApproved parameter becomes action.

These names belong to the ResultViews.GroupView interface and MemberPresenter, so the interface declaration and every implementer have to change together, or compilation fails. Other implementers of GroupView probably exist and need a check. I'm also renaming the parallel JsonView and FormView callbacks in the SMS and password fragments, plus MemberPresenter's context5 field, for consistency. The comments referring to addMember2 need updating too. There is no behavioural change, so a successful build plus the existing flow is the main check. A test could pin down that status_code "200" routes to onMemberAdded and that any other value routes to onAddMemberFailed.